The artist image adapter doesn't build because its layout's image view is no longer named `imgArtist` in the generated binding. The three view types need to load the artist image into the view that exists now, `thumbnailView`, so the screen compiles and shows artist photos again.

ArtistImageAdapter has three branches that each load `DomainConfig.imageDomain + image.starImage.path` through ImageLoader. Each uses the artist placeholder and center-crop, then calls `applyTo(binder.binding.imgArtist)`. The image view's ID in the item layout is probably being renamed across several layouts. The same rename is going through ArtistMessageView, ArtistMemberAdapter, ArtistMsgRVAdapter, ArtistMsgFragment and ChatAdapter, where `imgProfile`, `labelView`, `nameText` and `contentText` become other names. In this adapter the view is now `thumbnailView`. A stale binding reference like this breaks compilation, so all three call sites have to point at the new name together.

The fix is to retarget the binding field only. I'm not adding an alias or keeping both IDs, because view binding generates fields straight from the layout IDs. The placeholder, crop and the tablet check that hides `titleText` stay as they are. I still need to confirm that every layout this adapter inflates really exposes `thumbnailView`. If the three view types use different layouts, each one has to agree on the ID. A test, or just a build plus a quick UI check, should confirm that images appear in all three item types.